The species JSON model classes, starting with JSON_SpecieListData, mark their fields with the annotations `a_2` and `c_2` from the `mj` package. These names give no clue about what they do, so readers cannot easily tell how each field maps to the server's JSON keys. Put the Gson annotations these models are meant to use on the fields. Field mappings and parsing behaviour must stay exactly as they are.

Every field in JSON_SpecieListData carries a marker annotation `a_2`, `@Keep`, and usually `c_2` with a JSON key such as "latin_name", "sid", "thumbnail_url", "water_type", "synonyms" and "common_name". `list_name` and `iucn` carry only `a_2`, with no key. From how they are used, `a_2` probably acts as Gson's expose marker and `c_2` as its serialized-name annotation, but I still need to check their definitions in `mj` to confirm. I swap them one for one for `Expose` and `SerializedName` and keep every key string exactly as it is. I also leave `list_name` and `iucn` without a key, so they still bind by field name. The sibling species JSON classes (details, regulations, region data, legacy state and region lists, and others) get the same swap at the same time, so the models stay consistent.

The main risk is a silent change in parsing. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, then every field without `Expose` drops out. If `a_2` was not really Gson's Expose, that behaviour would shift. The KDoc still mentions "c_2 key", so I should update that wording too. After that I check whether anything else still imports `mj.a_2` or `mj.c_2`. A test should parse a sample species list payload and check that scientificName, specieId, thumbnailUrl, waterType, synonyms, common name, list_name and iucn are all filled in as before.